The call-packet classes in the smack layer go by names like `w.y`, `w.x` and `w.a0`, with nested enums `a_2`, `b_2` and `c_2`. This makes call code and tests hard to read and review. Give these packet types and their enums descriptive names in the `packet` package, and keep behaviour the same.

Right now the missed-call test in CallManagerTest builds its invite as a `y`. It sets the type with `a0.c_2.chat` and the status with `y.a_2.invite`. Nothing in those names says this is an RTC call packet, a message type, or a call status. CallManager, CallStartMessage and the ChatTestSession peer helper use the same opaque types and enums. I'm moving them to `org.jivesoftware.smack.packet` under clear names. These are `CallRtcMessage` with `CallStatus` and `RestartReason`, `CallOutMessage` with `CallStatus` and `CallMode`, and `Message` with `Type` and `SubType`. I'm also renaming the model class `a_2` to `IceServer`.

This is a rename only. Leaving type aliases or wrappers would keep both names alive and confuse readers, so every reference moves in one step. That covers imports, fully qualified uses in CallManager, the packet filter class in the test session, and queue generics. The accessor names (`B3`, `r`, `s4`, `r4`, `P3`) stay as they are. Renaming those is a separate job. The existing tests are the check: the missed-call flow and the peer reply helper should compile and behave the same as before.